In the permission-needed toast setup in MainActivity, the settings button lookup still carries an explicit (Button) cast. The lookups beside it do without one. The redundant cast adds noise and lint warnings, so it should go, with no change in behaviour.

In MainActivity, the permission prompt inflates layout_toast_permission_needed and looks up three views. The TextView and the cancel Button are assigned straight from findViewById. The settings Button is still cast with (Button). Since findViewById is generic and infers its return type from the assignment target, that cast does nothing. It is the same kind of leftover as the cast on product in TEStoreActivity and the fully qualified SceneViewController names in SceneFragment, which are being tidied in the same cleanup.

I am only dropping the cast, not restructuring the block. The click listeners stay the same: MainClickListener with 2 for settings and 3 for cancel. The view ID also stays toastPermissionSettingsButton, so runtime behaviour is identical. The one thing to confirm is that the generic findViewById resolves here, which the uncast cancel button lookup suggests it does. A build with lint passing is enough; no new test is needed beyond checking that the settings button still opens settings.